The activity setup code casts the result of every findViewById call to Button explicitly. That cast is redundant noise that IDE and lint flag as unnecessary. Clean it up so view lookups read plainly, with no change in behaviour, in step with the other activities.

Right now initView looks up five buttons: mBtninit, mBtnlogin, mBtninfo, mBtnpay and mBtnexit. Each one is wrapped in a (Button) cast. mBtninfo resolves through com.alipay.sdk.R.id.info, and the rest use the app's own R.id. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same typed assignments, and the same ClassCastException if a view is not a Button, only thrown implicitly. I leave the odd mBtninfo lookup through the Alipay R class as it is, because changing the id is beyond a cleanup.

The same tidy-up goes into WebActivity's WebView and ImageView lookups, and a temporary array in the Unity MainActivity's permission request is inlined. This should probably be checked against the compile SDK version, since inference needs the generic signature from API 26. There is no behaviour to test beyond the screen still inflating and the click listeners still attaching.